The Benuvem camera option in the call screen has three problems. It ignores the camera the user picked and always loads intercom.cameraVMS1. When the server is missing or the camera lookup fails, the error appears but the loading spinner keeps spinning. The RTSP player also never gets stopped when the camera views are closed. Benuvem should show the selected camera like the other VMS options, the spinner should clear on errors, and closing the view should stop RTSP. Stopping RTSP must not blank the video when the screen only goes to the background.

In the BENUVEM branch of the camera dispatch, selectedCamera is never assigned, unlike the other VMS branches. Then setupBenuvemCamera reads the id from intercom.cameraVMS1, so a second Benuvem camera can never be shown. The fix is to assign selectedCamera = camera in that branch and derive cameraId from selectedCamera?.camera. Keeping intercom.cameraVMS1 as a fallback would hide the wrong-camera bug again, so I'll drop it. A null or non-numeric id still returns quietly, as it does today. I'm leaving that behavior alone.

Both error paths in setupBenuvemCamera, the missing servidor and the failure callback of cameraBenuvem, call showCameraError without hiding binding.progressBar. I'll call setGone on the progress bar before showing the error in each path. It's a good idea to check whether showCameraError should hide the bar itself. But it probably has other callers, so I'm keeping the fix local.

close() stops the ticker, sigmaIM, benuvem and dguard, but never calls CameraRtspHelper.stop, so the RTSP stream keeps playing after close. I can't always stop it, though. BaseLigacaoActivity.onStop also calls close(), and nothing restarts RTSP when the screen comes back, so always stopping would leave a black view. I'll add a defaulted parameter, pararRtsp = true, and pass false from onStop. Other callers keep the default and get the full stop.

Tests should check that choosing a second Benuvem camera requests its own id. They should check that the progress bar is gone on both error paths. They should also check that close() stops RTSP while close(pararRtsp = false) leaves it playing.